The Info jobs test clicks a list entry by hand: it finds the matching view, climbs its parents up to the ListView's direct child, and performs the item click itself. This row-clicking logic belongs in the shared test helper so other tests can reuse it without copying the parent-walking loop.

Right now the test calls AppRun.find to locate the view for the entry. Because that match can be a nested descendant, it then walks getParent() until it reaches the row whose parent is the list, and calls performItemClick with getPositionForView. Only after that does it check that the expected activity was started. The loop is generic ListView plumbing, not something specific to the Info screen, and any other test that taps a list row would need the same walk to get a valid position. So I want to move it into AppRun as a clickRow(list, entry) helper and have this test make one call to it.

The helper has to do the same things in the same order: find the view, walk up to the direct child, resolve the position, perform the click. The test keeps its waitFor before the click and its pause for the menu debounce. A test for the helper should pin down that it fires the item click at the correct position, including when the match is nested deep inside the row.